The large empty-state ad card on the main screen still depends on the old all-purpose AppUtils helper for screen width, the "current_advice_app" preference and opening promoted apps. That helper is being retired in favour of the shared ad, display and preference helpers. The card also has no way to ask the shared ad service for a native ad or to release one. Callers should be able to request an ad for a placement and tear it down later, as they already can with the other ad views. When no ad arrives, the card must keep showing the promoted-app panel chosen by the preference.

Right now MainEmptyAdView does three jobs through AppUtils. It reads the screen width in the branch for media wider than 1.7777778, and that branch throws right after. It reads "current_advice_app" with a default of 1 to pick which of the three panels is visible: 1 shows screen-mirror, 2 shows cast, and anything else shows all-remote. It also calls openMarket with a package name and the "01lg_big_ad" tag when a panel is tapped. Its siblings, RemoteListAdView and the new MainAdView, already load through AdManager with a NativeAdRequest, and RemoteListAdView calls DisplayUtils and AdAppLauncher where this view calls AppUtils. So this view is the one still blocking AppUtils from going away, and it has no load or teardown entry point of its own.

I'll switch the three helper calls one for one and keep the arguments the same: the same package names, the same "01lg_big_ad" tag, and the same preference key and default. That way panel selection and click attribution don't move. The wide-media branch is not my concern here, so I leave its control flow alone and only point the width call at DisplayUtils. For loading, I copy MainAdView's shape. It takes an Activity and an AdPlacement and builds the NativeAdRequest with the same arguments, passing this where MainAdView does. It also goes through AdManager.getInstance() rather than the instance field that RemoteListAdView uses. The difference is in the error callback. MainAdView tells a listener, but this view has a house fallback, so on error I call setNativeAd(null) and let the existing null path show the panel the preference picks. The placement goes unused for now. It's there so call sites can treat both main-screen views the same way. The meaning of the two null request arguments and the trailing this is unclear, so I mirror MainAdView rather than guess.

For destroy, I pass this to destroyAd, the same as MainAdView. RemoteListAdView passes its adView instead, so it still needs a check which object AdManager keys on. If it keys on the NativeAdView, this call would release nothing. The panel click handlers still cast the context to Activity, so a view inflated from a non-Activity context still fails on tap. The callers that create this view need updating to call the new load and destroy methods, and the wider import moves, such as AdManager changing package, need to compile across the project.

A test should pin down three things. A load failure ends in setNativeAd(null), and the visible panel then follows "current_advice_app": 1 gives screen-mirror, 2 gives cast, 5 gives all-remote, and an unset value gives screen-mirror. Each panel tap calls AdAppLauncher.openApp with its own package and "01lg_big_ad". Destroy reaches AdManager exactly once.